Two screens do not keep up with app state changes. The family profile screen (family_profile/{id}) and the article screen (article/{slugOrId}) keep showing whatever UI state existed when the navigation graph was built. If the state changes while one of them is open, for example a new language, updated session data or fresh content, the screen still shows the old data. Both routes should always reflect the view model's current state, as other routes are meant to.

In the nav graph setup in ScreenLambda, the family_profile/{id} and article/{slugOrId} destinations are registered with a RouteContentFactory that receives localeManager, navController and a case index. The factory's session field is typed AppUiState, so localeManager is probably the UI state value captured when the graph was built. Since the graph is built once, that value is frozen and later updates never reach those screens. AppNavGraphLambda2 is getting the same treatment. There, invoke collects container.uiState and redraws with the live value, and MainScreen's doc now says destinations draw the view model's live state.

The fix is to pass sessionManager, which looks like the MainViewModel already passed to AppNavGraphLambda2 for saved_records, as the new optional container argument of RouteContentFactory. When container is present, the factory collects uiState and delegates to a fresh factory built with the live value and no container, so nothing recurses. I keep the parameter optional rather than replacing session, because other callers of RouteContentFactory may still pass only state, and that needs checking. Rebuilding the whole graph on each state change is the other option, but it would reset navigation, and that is what this change avoids. The AppNavGraphLambda callers for notification_settings and lawyer_contact take no state, so they stay as they are. A test should open each route, emit a new uiState, and confirm the screen recomposes with the new values while the back stack is kept.